The UI fragments still reach the SDK singleton through `ConsentManager2` and log through `Log2`. Those names look like leftovers from an earlier iteration. They read poorly and sit apart from the rest of the naming, which has moved to the "consent" vocabulary. This affects the vendor detail sheet, the vendors sheets and dialogs, and the mobile and TV consent notices. All of them should use the current SDK entry point and the current logger. Behaviour must not change: the same readiness checks, the same dismiss-on-not-ready handling, the same log messages and the same UI state wiring.

Today the vendor detail bottom sheet gets its dependencies from `ConsentManager2.getInstance()` in three places. In `onCreate` it calls `ensureReady()` and builds the model before it sends `triggerUIActionShownVendorsEvent()`. In `onResume` it attaches `uiStateListener` to `uiController`, and only does so when `model` is initialized. The device storage disclosures block uses it too. Logging goes through `Log2.warning` and `Log2.error`. The work is a rename: the singleton becomes `ConsentSdk` and the logger becomes `ConsentLog`. Everything around those calls stays as it is, including the try/catch on `SdkNotReadyException`, the early dismiss, the `vendor == null` abort and the catches around disclosure loading.

I am doing a straight swap of references rather than adding a compatibility alias or a wrapper. The other fragments are being moved in the same sweep, so there is no reason to keep `ConsentManager2` around. A leftover alias would also leave two names for the same singleton. The call sites keep their member accesses (`vendorRepository`, `apiEventsRepository`, `uiController`, `ensureReady`), so the renamed type probably needs to expose the same members. I still need to check that. In this Kotlin file the local stays `didomi`, to keep the change small.

Elsewhere the same pass reaches `TvVendorsDialogFragment`, `VendorsBottomSheetFragment`, `ConsentNoticeFragment` and `TvConsentNoticeFragment`. `EventDispatcher2` also becomes `EventDispatcher` in the notice fragment. I need to watch two spots. In `VendorsBottomSheetFragment`, the old `Log2.log(..., null, 2)` call becomes `ConsentLog.error(..., null, 2)`, so `ConsentLog.error` has to accept that three-argument form. I also need to confirm that level 2 really meant error severity. In `ConsentNoticeFragment`, `Log2.e` maps to `ConsentLog.error`. Further files change as well, so I will search the whole project for any remaining `ConsentManager2`, `Log2` or `EventDispatcher2` reference and fix imports so the build stays clean.

Tests should pin the unchanged behaviour. When the SDK is not ready, creating the vendor detail sheet should log the warning and dismiss, and no shown-vendors event should be sent. `onResume` should not attach to `uiController` when the model is uninitialized. When the SDK is ready, the shown event should fire once, after the model is built. Any existing tests that mock `ConsentManager2` or `Log2` need updating to the new names.